When the in-app web screens lose focus, for example when a file chooser or share sheet opens, they reload the page. Whatever the user typed or where they had navigated is lost. A pause should keep the page as it is and resume it on return, for the app's own pages and for other sites' pages alike.

Today both WebActivity and WebUserInfoActivity override onPause to call mWebView.reload() before super.onPause(). Any pause restarts the page, and so does a brief one such as opening a chooser. A form the user was filling in, or an upload in progress, gets thrown away. Neither activity overrides onResume. What is wanted is the WebView's own lifecycle pairing: call mWebView.onPause() in onPause, and mWebView.onResume() after super.onResume() in a new onResume. Both calls keep the existing null check on mWebView. I could drop the reload and do nothing, but then the WebView keeps running while the activity is in the background.

Both activities need the same edit. Tests should pin down that a pause leaves the reload count at 0 and that resuming reaches the WebView's onResume. In this file I add a case for a page on another site, since it goes through a different load path. It also checks that this page gets no access-token cookie even when a token is stored.